Every lookup in FragmentClassProvider asks Router.invoke for a page class by name, and each call passes an explicit empty array, new Object[0], as the argument list. These methods never pass any arguments, so the empty arrays add noise to every method. I want these call sites to read as plain no-argument routed calls while keeping exactly the same behaviour. The same route names should be used, and MappingNotFoundException should be handled as it is now. The class is a shared entry point that other modules read, and it should be easy to scan.

Each static getter in this class wraps one call to Router.invoke in a try block. It passes a route name such as "getDeviceMainFragment", "getOrderFragment" or "getSkinDeviceManagerFragment", casts the result to a raw Class, and catches MappingNotFoundException with printStackTrace. There are fourteen of these methods. Every one of them passes new Object[0] as the second argument, because none of the routed lookups takes parameters. The comments explain that the page class is resolved by name at runtime so there is no compile-time dependency, and that the BaseSplitFragment bound on some return types is unchecked. Those comments stay as they are.

The empty array is not wrong, only redundant. The explicit array is only needed if invoke's second parameter is a plain Object[]. If it is declared as Object... args, then calling invoke with just the name gives the callee an empty array. That is the same thing the code builds by hand today. So before I touch anything I have to confirm that Router.invoke really takes varargs. If it takes a fixed Object[], dropping the argument will not compile.

I also need to check whether Router has an overload that takes only a String and behaves differently. For example, it might look up a field or use a different mapping table. With such an overload, the shorter call would quietly bind to it, not to the varargs method, and routing would change. If the only candidate is the varargs method, behaviour is the same. The callee still receives a non-null, zero-length array, not null. That matters if the router checks the argument count or looks for a method signature with no parameters.

I am keeping the change as small as possible. Every method here has the same try, cast and catch shape, and it is tempting to fold that into one private helper that takes the route name. That would be a larger change to the structure, and it is not what was asked. Keeping one explicit call per method also keeps each route name next to its getter. The raw (Class) casts and the mix of raw Class and Class<? extends BaseSplitFragment> return types also stay as they are. Changing the generics would widen the change and could affect callers.

Nothing else has to move with this. The route names and the exception handling stay the same. Whatever each method does after the catch block is not part of this cleanup. Other classes that call Router.invoke with explicit empty arrays could get the same treatment, but that is a separate pass. I will not assume any exist.

A test should pin down that every getter still reaches the router with the expected route name and an empty argument list. It should also check that, when a mapping is registered, the getter returns the registered Class unchanged. Finally, it should check that a missing mapping still raises MappingNotFoundException into the catch rather than escaping the method. If the router can be stubbed, I would assert the argument array's length is zero, not null, for at least one getter. That catches any overload resolution surprise.